The launch screen and other fragments use the old shapes of the account and KYC view model members. Those view models are being reshaped. Call sites must match the new members so the app builds, and the IP check and login routing on launch must behave as before.

Today `checkIp` observes `kycViewModel.ipInfo` as a property. It acts only on SUCCESS and ERROR statuses; anything else leaves the screen as it is. When the region is allowed, it calls `accountViewModel.isLoggedIn()` to choose between `refreshToken` and the home action. In the reshaped view models, IP info comes from the function `getIpInfo()` and `isLoggedIn` is a property, so this file only has to switch to those accessors. The branching stays untouched.

I keep the fix to matching the new members rather than adding shims that keep both forms. Shims would leave two ways to reach the same state. Other fragments need the same treatment: the deposit and withdraw screens for `getIpInfo()`, and several screens where `pin` becomes `getPin()`. The settings, scan and backup screens move to the property-style `proton`, `prefs` and `accountViewModel`. Because `getIpInfo()` is now a function, it probably hands back a LiveData per call, so I should check it isn't called more than once per view. A test should pin down launch routing: a blocked region shows the dialog, and an allowed region sends a logged-in user to the token refresh and everyone else home.